When no cipher is configured, audio RTP packets built by the send buffer still carry extra trailing bytes reserved for an encryption tag. Unencrypted packets should be exactly header plus payload, so the packets are the right size and receivers do not see junk bytes.

The packet array in AudioSendBufferImpl is sized as RTP_HEADER_LENGTH plus the payload length plus CIPHER_TAG_LENGTH in every case. That tag space is only meaningful when m_rtpCipher is set and encryption writes a tag into it. Without a cipher, the trailing bytes stay zero and are sent anyway, which inflates every packet and corrupts the payload boundary for the receiver. The simplest fix is to make the tag term conditional on m_rtpCipher being non-null, and leave the header layout alone.

I still need to check the rest of the packet-building path. Any copy, offset or length that assumes the tag is always present (for example, where the cipher writes its output, or where the send length is computed from the array) has to use the same condition. A test should build a packet both with and without a cipher and assert the lengths: header plus payload when there is no cipher, and header plus payload plus tag when there is one.